The app-open load callback is tied to a generic activity helper and a task holder whose payload it casts blindly to the splash activity. That makes it fragile, and it no longer matches the rest of the ad code, which works with plain AppCompatActivity. A failed app-open load should still hand off to the splash screen's interstitial load, but through a typed reference.

Today AppOpenLoadCallback takes an ActivityHelper plus a nullable TaskHolder. On onAdFailedToLoad it clears the cached appOpenAd and resets canLoad. Then, if a holder exists, it casts taskHolder.payload to SplashAppActivity and calls loadInterstitialAd. It always calls stopTimeout afterwards. The cast is unchecked, so any holder carrying some other payload would crash. AppOpenAdManager and the interstitial callbacks are moving to AppCompatActivity, so this class has to follow.

I'll have the callback take an AppCompatActivity and a nullable SplashAppActivity directly, and call splash.loadInterstitialAd() when it is non-null. This is better than keeping a generic holder and checking its type, because the only caller that needs the fallback is the splash screen, and a typed parameter states that. AppOpenAdManager.loadAd has to pass the splash through instead of the holder, and every loadAd caller needs checking. A null splash must still reset canLoad and call stopTimeout. A test should pin down that a failed load with a splash triggers loadInterstitialAd exactly once, and that without one it only resets state.